The new contactless, GPO/READ RECORD and DSRP tests need two things the TestWallet fixture doesn't offer. They need to build TLV strings the same way the fixture does. They also need to choose which SFI holds the second profile record, which is now fixed at 2. Both should be available, with default behaviour unchanged, so the tests can check record addressing without copying helpers or hand-building profiles.

TestWallet builds its profile records in place. The first record goes in via recordData(1, …). The second record, holding the PAN, expiry, PAN sequence number, 9F42 and CDOL1, goes in via recordData(2, …), so its location is hard-wired. I add a public field secondRecordSfi, defaulting to 2, and pass it as that first argument. This fits the fixture's existing style of public tweakable fields such as aip, iad and cdCvmModel. It also keeps every existing test on the same layout while letting a test move the record. I still need to check two things. First, when the record list is built relative to engine(): if it is built eagerly, a test has to set the field before creating the engine. Second, whether the AFL the engine returns in GPO follows the record's SFI or stays fixed, because moving the record could leave the AFL pointing at the wrong place.

tlv is private, and the new GPO/READ RECORD test class imports it statically. Rather than duplicate it in each class, I make it package-private. The tests should pin down three things. A PPSE, SELECT, GPO sequence returns the expected FCI and AFL. READ RECORD 00B2011400 returns template 70 with the second record's data plus tag 8C. A read for a record that isn't present, 00B2030C00, gives 6A83.